The restaurant sheet's copy actions (address, name, details) are reached through an object named with an unclear dollar-laden identifier, `BottomSheetRestaurantKt$RestaurantBottomSheet$4`. That name hides what the object is and is hard to read or search for. The callers should refer to it by a clear, descriptive name, and their behaviour should not change.

In `RestaurantContentLambda.invoke`, `mode` picks one of three calls. Mode 0 calls `copyAddress`, mode 1 calls `copyName`, and any other value calls `copyDetails`. Each gets the restaurant, scope, owner and context, and each call goes through `BottomSheetRestaurantKt$RestaurantBottomSheet$4`. That object holds the restaurant sheet's actions. I am renaming it to `RestaurantSheetActions` in the Kotlin source, and its doc comment is reworded to match. After that, every Java caller has to point at the new name, or the build fails. This file is one of those callers.

The change is a rename only. The switch, its default branch, the argument order and the returned unit value stay as they are. I considered keeping the old name as an alias, but that would leave the confusing name in use, so I am changing the call sites directly. Several other lambdas need the same update: `WrappedActionLambda`, `RestaurantBottomSheetLambda`, `RestaurantMenuLambda`, `RestaurantItemLambda`, `BottomSheetCallback` and `BottomSheetSupplier`. The information and error sheets' objects get similar renames. A test should check that each mode still runs the matching copy action, and that a mode other than 0 or 1 runs `copyDetails`.